The SyncService notification code spells out MainActivity's intent extra keys as raw strings, and one log call hardcodes the "SyncService" tag. If MainActivity renames a key, tapping a notification silently stops opening the right session. Keys and log tags should each have one source of truth.

When SyncService builds the PendingIntent for a reply notification, it puts the session and device IDs into the MainActivity intent under the literal keys "ai.braritix.app.SESSION_ID" and "ai.braritix.app.DEVICE_ID". MainActivity reads these extras, so the two sides only stay in sync by the strings happening to match. I want to use MainActivity.EXTRA_SESSION_ID and EXTRA_DEVICE_ID instead. I still need to check that those constants exist and hold exactly these values. If their values differed, notifications posted before an update would carry keys the new MainActivity would not find, so matching values keep older pending intents working.

The "not speaking reply" Log.i call passes "SyncService" as a literal tag. I'll switch it to TAG, which probably already exists as the class's tag constant; I need to confirm it does and equals "SyncService", so log filters keep working. A test should build the notification intent and assert that MainActivity's constants retrieve the extras.